The practice plug-in's Flutter pages have no way to learn when the app goes to the background or comes back. A page that is playing result audio or tracking progress keeps behaving as if it were still in front, because the host never tells it. The plug-in should report background and foreground transitions to Dart on the practice plug-in's app-status channels, for as long as the engine is attached, so pages can pause and resume correctly.

Today FilePlayPlugin does one thing. In onAttachedToEngine it registers a FilePlayApiImpl with the messenger and keeps that instance, so that onAttachedToActivity can hand it the activity binding. In onDetachedFromEngine it clears the handlers by passing null to setUp. FilePlayApi now lives in the pigeon package, so its import has to move there. Nothing on the host side watches the app's lifecycle for Dart.

I'll add an AppStatusApiImpl owned by this plug-in. It is built from the engine binding next to the FilePlayApiImpl, takes the activity binding in onAttachedToActivity, and gets onDestroy when the engine detaches. It probably extends the PigeonApi base: that class stores the activity binding in a method oddly named onAttachedToEngine and clears it in onDestroy. It probably talks to Dart through AppStatusFlutterApi. That API only calls from the host into Dart, so there is nothing to register with setUp and nothing to unregister; onDestroy is the only cleanup.

I'm putting it in the existing plug-in rather than a separate one. That way it follows the same engine and activity lifecycle and the same null-safe ordering: if the activity attaches before the engine, the call does nothing.

The plug-in has to be listed in GeneratedPluginRegistrant, or none of this runs. A Robolectric test should open a Flutter page, listen on the AppStatusFlutterApi onBackground and onForeground channels, drive the process lifecycle, and check that each transition arrives. Result audio should still play its span and report progress and measure as before.